The second-layer header's fields and methods still have one-letter names: the view model is `D`, the expanded-description flag is `E`, and the description refresh is `o()`. That makes click handling hard to follow. The header should expose descriptive names, and callers should use them with behaviour unchanged.

HeaderClickListener switches on a case value. In case 0 it reads `header.D`, casts its `parentViewModel` to ConsentLayerController, and builds a user response through StringFormatter. In the default case it sets `header.E = true` and calls `header.o()` to expand the description. ClickHandler reads the same `D` field for its link and language-popup paths. It also reads `UCSecondLayerHeader.J` into a local that is never used. A pure rename is the right scope here, because the logic works and only the names hide what it does.

I rename the fields and method in the header class to `viewModel`, `descriptionExpanded` and `updateDescription()`. I then update every access site. In this file those are HeaderClickListener's two cases. In ClickHandler I update the access sites and drop the dead `J` reads, since they add nothing. Any other reference to the old names in the project still needs a search so that nothing is missed. No behaviour changes. A test should check that clicking in the default case expands the description, and that case 0 still sends the response to the controller.